The dictionary descriptor's second integer field is called `revision`, but it holds the product's priority, the value the catalog supplies as a product's priority. Several locals in the same class have vague names such as `str`, `i`, `j` and `bool`, so the read, write and name-lookup code is harder to follow than it should be. I want these names to say what they hold, with no change in behaviour or in the stored byte layout, so that existing saved descriptors still load.

Today `DictionaryDescriptor` writes `id`, then `revision`, then a one-byte name count, the name pairs, source name, label, flags, the primary key, and an optional secondary key behind a boolean. `read` mirrors that order. `revision` is misleading: the catalog parser's own comment says the product's id, priority and size must be numeric, so this slot is the priority. Renaming the field to `priority` keeps the same `writeInt`/`readInt` position, so the serialized format does not move. I would rather rename than add a separate field, because a second field would change the layout and break data already stored.

The rest is local clarity. In `write`, `str` becomes `key`. In `read`, the count becomes `count` and the loop index `i`. The unused `bool` goes away, and `stream.readBoolean()` is tested directly; the null-or-read branch for `secondaryKey` is unchanged. In `getName`, the local becomes `name`, with the same fallback to the "English" entry when the requested language is missing. The one-byte count limit described in the existing comment is untouched by this rename.

The field is package-private, so other classes in the package may touch it. The catalog parser's `readProduct` fills a descriptor and probably assigns this field, so it needs a look and an update to the new name. A test should round-trip a descriptor through `write` and `read` and check that `id`, `priority`, the names, source name, label, flags, and both cases of `secondaryKey` (present and null) survive. It should also check that `getName` falls back to the "English" entry.